PrivateKeyUsagePeriod is more verbose than it needs to be. The sequence constructor, getInstance and the DER encoding method all create single-use local variables or extra casts that add nothing: a DERObject held only to be passed to ASN1TaggedObject.getInstance, tagged objects built only to be added to a vector, and a doubly parenthesized cast. The same pattern appears in a sibling PrivateKeyUsagePeriod class. The class should be tidied so it reads cleanly, with parsing and encoding behaviour left exactly as it is.

Right now the sequence constructor walks the ASN1Sequence. For each element it first stores getObjectAt(i).getDERObject() in a local derObj, then passes that to ASN1TaggedObject.getInstance. It then reads tag 0 into notBefore and tag 1 into notAfter, both implicitly tagged. The encoding method builds the DERTaggedObject for notBefore or notAfter into a named local before adding it to the ASN1EncodableVector. getInstance wraps an already-cast return in an extra pair of parentheses. None of these temporaries is used again, so they are noise rather than a design choice.

I'm inlining each one. That means passing the getDERObject call straight into ASN1TaggedObject.getInstance, adding new DERTaggedObject(false, 0, notBefore) and new DERTaggedObject(false, 1, notAfter) directly to the vector, and dropping the redundant parentheses on the cast. I'm not extracting a helper for the two tagged adds, because two short lines don't justify one. The null checks stay, so an absent field is still left out, and with both null an empty sequence is still encoded. The explanatory comments stay too. The other PrivateKeyUsagePeriod class has the same locals in its constructor and encoding method, so I'm making the same inlining there to keep the two aligned.

Nothing changes semantically. Evaluation order, tag numbers and the implicit (false) flag are identical. A test should round-trip instances with both fields, only one, and neither through encoding and the sequence constructor. It should check that the encoded bytes and the parsed values match what the class produced before this change.